The Add Explore click handling uses helper names that say nothing about what they do. The child-view lookups for the color popup (blue, cyan, pink) go through com.bumptech.glide.d_2.r. Saving is launched on a scope taken from androidx.lifecycle.b1_2.f. Anyone reading or debugging this code has to guess what those calls mean. I want these sites to call the well-known AndroidX view-binding lookup and the view model's lifecycle scope directly, so the code says what it does. Behavior should not change.

Today ExploreClickListener inflates the item_colors popup. It finds blue, cyan and pink through com.bumptech.glide.d_2.r(inflate, id), and i4 tracks the id being checked so a failure names the missing view. The save branch launches ExploreSaveCoroutine through CoroutineLaunchers.launch on b1_2.f(viewModel), passing null, null and 3. Where these helpers live is unclear. They behave like a child-view lookup and like a view model's coroutine scope, and nothing in their names says so.

The plan is to swap them for ViewBindings.findChildViewById and ViewModelKt.getViewModelScope. Those names are what the other sites in the feature are moving to: ExploreBindingInflater, AddExploreBindingInflater, and ClickDispatcher's launches. Doing only this file would leave the codebase mixed, so this change runs across those files too. ClickDispatcher also moves its CoroutineScope import to kotlinx.coroutines.CoroutineScope. That is worth checking here, in case any signature still refers to the scopes package. I'm keeping CoroutineLaunchers.launch and its trailing 3 as they are. Rewriting the launch call isn't needed to make the scope readable, and it would risk changing the default dispatcher or start behavior.

Edge cases: the null checks and the i4 bookkeeping must stay as they are, so a layout missing cyan still reports cyan. I also need to confirm that findChildViewById returns null for absent ids the same way the old helper did, and doesn't throw. A test should inflate item_colors and check that the popup shows the three views. It should also check that a click on the save case launches the save coroutine on the view model scope, so the save is cancelled when the view model is cleared.